The technician setup data that travels between screens carries the connected system's MAC address, name, host and HTTP port. Today it stores them in fields called scheduleId, scheduleName, startHours and startMinutes, borrowed from the scheduling data class. Those names say nothing about what the values are, so code like the sender and date screens is hard to read and easy to wire wrongly. The commissioning data should name these four values plainly as the system's MAC, name, host and port.

The commissioning data class keeps four strings under schedule-style names. The settings screen fills them from the main activity's system object, and the sender and date screens copy them back into a ScheduleData. Its own class comment admits the connected system "is kept under ScheduleData's names". The values are really the MAC, name, host and port, with the port defaulting to "80" on the ScheduleData side. ScheduleData is being renamed at the same time to mac, name, host and port, so keeping the old names here would leave a mismatch right where the two classes meet.

I'll rename the fields to systemMac, systemName, systemHost and systemPort rather than reuse bare mac/name/host/port. A single commissioning object also holds zone names and other settings, so the prefix keeps the system values apart. The parcel constructor and writeToParcel have to read and write the renamed fields in the same order as before, since the parcel format is positional. Only the names change, not the order or the types, so an object built and read on either side stays compatible. The class comment should list the new names instead of pointing at ScheduleData.

Every user has to follow the rename: SettingsFragment, ActivityTSSender and ActivityTSDate, and probably other screens that read these fields, which I still need to search for. A test should put values in all four system fields, parcel the object, unparcel it, and check that each value comes back in the same field. That catches any ordering slip between the read and write sides.